When the exercise screen is closed while a rest countdown is running, the timer keeps going and later advances a screen that no longer exists. Its sound pool also stays allocated. Closing the screen should stop the rest timer and free the audio.

Right now countDownTimer is a static field, so every instance of ExerciseStartActivity shares it. Back and Skip cancel it, but nothing cancels it when the activity is destroyed some other way. A rest that is still running then fires its callbacks into a closed screen, and its onFinish probably moves the workout forward. Because the field is static, a new instance can also reach or overwrite the old instance's timer. The SoundPool in sp is never released either, so it keeps its native audio resources.

I will make the field a per-instance field and add onDestroy, which cancels the timer if it is non-null and then calls sp.release(). That is better than having Back and Skip do more, because onDestroy covers every way the screen can close. I still need to check that sp is always assigned by the time onDestroy can run. I also need to check that nothing reaches countDownTimer statically, for example from another class. A test should close the screen during a rest and then confirm that nothing advances afterwards.